The musician intro fragment second-guesses the introduction it is given: it guards against missing arguments and swaps in its own placeholder for empty or "null" text. The sibling musician fragments are being simplified the same way. It should simply show what MusicianActivity passes in as introduce.

Today initEvents reads the introduce argument only when getArguments() is non-null. It then runs CheckUtil.isNotNullString and a literal "null" comparison, and falls back to "这个人很懒，什么都没有留下". The code's own comment says MusicianActivity supplies introduce, so this duplicates a decision that belongs with the caller. The moment and music fragments are being trimmed the same way. I will reduce the body to setting the TextView straight from getArguments().getString("introduce") and drop the now-unused CheckUtil import.

The consequences are direct. A fragment built without arguments will now throw a NullPointerException. A missing key makes setText receive null, and a "null" string from the server will be displayed literally. So I still need to check that MusicianActivity always attaches a Bundle and decide whether it should substitute the placeholder before passing it. A test should confirm that a supplied introduce string appears unchanged in the TextView.